Two things go wrong at login. An account that has not filled in real-name details is sent to the choice-of-role screen with the toast "您还未填写实名认证信息", but the login screen's loading spinner stays up behind it, so returning to that screen shows a stuck progress dialog. Separately, after "remember password" is switched off, a fresh login should not leave the password in the locally stored user record. The spinner should be gone and the password should be kept only when the user asked for it. Both behaviours need test coverage.

The existing test for the no-real-name account goes through App.login, which only hands back the next activity. That confirms the redirect to ChoiceRoleActivity and the toast, but it gives me no handle on the LoginActivity itself, so I cannot ask whether its dialog is still up. I'll drive the screen myself instead. I fill it with form, click login_bt_login, and take the next activity with App.next. Then I walk ShadowDialog.getShownDialogs(). Other screens may legitimately have dialogs open, so I only fail on a dialog that is still showing and whose context's base context is this login activity. I'm assuming dialogs are built on a ContextWrapper around the activity, which is why I unwrap it. That cast should be checked against how the login code actually creates its progress dialog. The fix itself is probably in the login response path: the branch that detects missing real-name info jumps to role choice without dismissing the spinner first.

The remember-password test already proves that unticking et_rember_password empties the field when LoginActivity is reopened. It doesn't cover what gets persisted. So I continue that test with a real login of 13800000001 from a new form. I expect the checkbox to still be unticked at that point, because the earlier step cleared it, but I should confirm that form does not tick it again. After App.next, MyDBUtils.getUser().getPassword() should be null. The production save probably writes the password without checking the flag, and that is what needs to change.

I need to import Dialog, ContextWrapper, ShadowDialog, MyDBUtils and assertFalse. The assertions I want to hold are these: there is no showing dialog owned by the login screen after the redirect, the ChoiceRoleActivity redirect and toast still happen, and a stored user has no password unless the remember option was on.